The read-read consistency check on the failed-events bean never notices when its row has gone. ReadReadChecking and ReadReadCheckingForUpdate run the "SELECT 1" query for the MSGID and STATUS, then throw away the result. If another transaction has deleted the event or changed its STATUS, the check passes quietly, and only SQL errors reach the caller. The check should fail when no row matches, in the same way other missing-entity cases fail. The missing-row case should reach the caller as a ResourceException that wraps NoSuchEntityException, so callers can detect stale reads instead of carrying on with outdated data.

Right now both ReadReadChecking and ReadReadCheckingForUpdate bind the MSGID at position 1 and STATUS at position 2, with setNull when STATUS is null. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and ignore what comes back. The query selects only a constant, so the only thing it can tell us is whether a row exists, and we never ask. The Javadoc even says that a missing row does not raise. The whole point of a read-read check is to confirm that the row we read is still there with the same STATUS, so as it stands the check does nothing beyond maybe taking a lock in the FOR UPDATE form.

The fix is to keep the ResultSet that executeQuery returns and call rs.next() once. If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). That is the same wrapping the SQLException path already uses, so callers see one exception type with a telling cause. Counting rows or reading the constant column would add nothing. Existence is all that matters, and one next() is the cheapest way to ask. The throw happens inside the try, and the SQLException catch will not swallow it because it is a ResourceException. I still need to check that the finally block's statement cleanup, which probably also closes the result set, runs correctly on that path.

There is an edge case with a null STATUS. The column is compared with "T1.STATUS = ?" and bound as SQL NULL, so it never matches. A record with a null status will now always fail the check, where before it passed silently. That is worth a test, and worth a word in the Javadoc if it turns out to matter. The same change belongs in every sibling FunctionSet variant that has these two methods, and their comments need the same update. The comment on ReadReadQuery_0 should say that what matters is whether a row comes back. In the related PartialStoreUsingOCC paths, a null old STATUS should bind SQL NULL and still advance the placeholder index, as StoreUsingOCC does, so that the bound count matches the SQL text.

Tests should cover three cases for each method: a matching row returns normally; a deleted row or a changed STATUS raises a ResourceException whose cause is NoSuchEntityException; and an SQLException still comes back wrapped as before. For the FOR UPDATE form I'd also confirm that the row lock is still taken when a row matches.